BaseFragment's scope hooks have changed from getScope()/getScopeModules() methods to Kotlin properties, so ManualSessionDetailsFragment no longer overrides them correctly and fails to compile. It needs to follow the new contract so its nested scope, module and presenter lookup keep working.

Today ManualSessionDetailsFragment overrides getScope() to open a nested scope named "manual session details scope" from fragmentParentScopeDelegate. It overrides getScopeModules() to return a ManualSessionDetailsModule built around viewModelOf(ManualSessionDetailsViewModel::class.java), and initPresenter calls getScope() to resolve the presenter. The base class probably now declares scope and scopeModules as abstract properties. If so, these fun overrides no longer match anything. The sibling fragments move in step, including PlanWeekFragment, ProgramViewFragment and ProgramCatalogFragment.

I turn both into overriding properties with custom getters, not stored vals. That keeps the current behaviour: each access still calls openNestedScope and builds a fresh module list, exactly as the methods did. A stored val would evaluate at construction, before the parent scope delegate is usable, so it could break. The presenter lookup becomes scope.getInstance. The types stay the same: Scope and List<ManualSessionDetailsModule>. A test should check that the presenter still resolves from the nested scope and gets the fragment's view model.